The registration and brand-selection screens pass the social nickname, portrait URL and selected-brand list between each other under hand-typed string keys. One typo on either side silently drops the value. These keys should come from one shared, single definition so every sender and receiver stays in step.

Right now this screen reads the nickname and portrait URL from its bundle as literal "nickname" and "portrait_url". It also puts the brand list for BrandSelectActivity under a literal "selectedBrand". The same literals are repeated in LoginPresenter, BindAccountActivity, RegisterActivity, RegisterPwdActivity, RegisterInputActivity and BrandSelectActivity. A misspelled key would not fail to compile. The receiver would just get null, and BrandSelectActivity already passes a null list on to BrandFollowActivity without complaint.

Other keys, such as the password, authcode and auth type, already come from AppConstant. So I'm adding NICK_NAME, PORTRAIT_URL and SELECTED_BRAND there and switching every sender and receiver in the same change. A key moved on only one side would break the handoff. Other files still need a look, because some screens may still use the old literals. That is why the constants must hold the same strings as today. I'm leaving "defRegister" and "isRegister" as they are for now.

A test should follow the social-login path from LoginPresenter to the final info screen and check that the nickname and portrait arrive. It should also check that the brand list reaches BrandSelectActivity.